The remote-view helper for app widgets resolves its string resources through the application class directly. That ties widget code to the app module. Widget string lookups should go through the shared core context accessor, the same way other modules get the application context. Behaviour should stay unchanged.

Today `SupportRemoteView.getStringById` calls `CalendarApplication.getContext().getString(id)`. The comment says it resolves through the application context, not the context passed in. Reaching into `CalendarApplication` couples this widget helper to the app class. Other code in the project is already moving toward `ContextLocator` from the core mobile common package. Several callers are being changed from `ContextLocator.getContext` or `requireApplicationContext` to `getApplicationContext`, so that appears to be the accessor to settle on.

I swap the import and call `ContextLocator.getApplicationContext().getString(id)`. I keep the application-context semantics the comment describes rather than using the constructor's context. Doing that would change which configuration resolves the strings. I still need to check that `ContextLocator` is initialised before any widget update runs, probably in application startup. A test should confirm that `getStringById` returns the same localized text as before.